The injection factories in the ads code, including zzsc, which builds a zzsb from the request's context and package name, are typed against the unclear local interfaces zzaih and zzait. They should be typed against the standard Dagger factory and provider types instead, so all factories share one readable contract.

Today zzsc implements zzaih<zzsb> and keeps two zzait fields, one for the Context and one for the package name String. The private constructor takes those two providers, and the static zzw takes them too, and only forwards them. The names say nothing about what the types are, and other factories (zzrb, zzrq, zzcg, WebViewVersionProviderFactory) are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. If zzsc is left behind, any caller that hands it a Dagger Provider will no longer type-check.

I import dagger.internal.Factory and dagger.internal.Provider and swap the types in the class header, the fields, the constructor and zzw. The logic stays the same. Unlike zzrb and zzrq, the part of zzsc I'm touching has no zzain.zza null check, so there is nothing to move to Preconditions. The callers of zzw still need a look to confirm they now pass Provider instances. A compile of the whole module is probably the real test: zzw should accept Dagger providers, and get() should still build the same zzsb.